The learning-languages setting screen fails when it shows its toast. The toast's composable content is passed to the animated-visibility call through a checked cast to a three-argument function type (AnimatedVisibilityScope, Composer, Int). At runtime that cast fails even though the lambda can be invoked with three arguments, so the screen breaks. The toast should animate in and out without throwing.

In LearningLanguagesSetting, `toastContent` is cast with `as` to `(AnimatedVisibilityScope, Composer, Int) -> Unit` before it goes to `o.z_2.d`. A composable lambda is a ComposableLambda that implements every arity. Kotlin's checked cast to a function type compares arity, and it looks at the first FunctionN the object implements, which is Function2. So the check sees arity 2 against the required 3 and throws, although invoking the lambda with three arguments would work. The other files switch to casting to ComposableLambda and calling `invoke`. Here, though, the call site needs a value of the function type itself, not a direct call. So I need a cast the compiler leaves unchecked.

I'll add a small private generic helper `Any.asFunction<T>()` that does `this as T`, with the unchecked-cast warning suppressed and a comment saying why. Erasure means no arity check runs, and the call site reads cleanly with the function type as the type argument. The `spring` and `slideOffset` casts sit next to it. They target a FiniteAnimationSpec and an arity-1 function, so they probably aren't affected, but they still need a look. A test should show the toast composing and animating with no cast exception.